The Robolectric start command launches the app and inspects its visible screens. Before each screen is read, it waits for the UI to settle by idling the main looper. That wait does not reliably cover Compose recomposition, so inspections can run while screens are still mid-update. The settle step should wait until Compose content is actually idle.

Today `settle()` calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, repeated 40 times. That drains the main looper, but it is probably not enough for Compose. Compose content is read through semantics such as `SemanticsProperties`, and recomposition and frame scheduling in Compose tests normally go through the test clock and idling resources, which looper idling alone does not necessarily drive. The fix is to let the Compose test infrastructure do the waiting. I'll add a `createEmptyComposeRule()` as a JUnit `@get:Rule`. The empty variant fits because the activity is started by `Robolectric` from the launcher rather than by the rule. Each settle round then calls `compose.waitForIdle()`.

The `ShadowLooper` import becomes unused and goes. `shadowOf` stays, since other code in the file probably still uses it. I'll make it 30 rounds of 100 ms sleeps, which gives more wall-clock time than before for background work such as the network calls in the view models.

I still need to check whether an empty compose rule combines cleanly with manually built activities under `NATIVE` graphics mode. The run should show the screens with their rendered content rather than their initial state.